When the update APK cannot be downloaded, for example because the server answers with an error status, the user gets no feedback: the progress dialog should close and a "下载失败" toast should appear. Non-200 answers for the version check should still mean "no update".

I want the download to treat any non-200 answer as an IOException, and both exception paths to close the progress dialog and show a toast on the main thread. The version check in Constants.httpRequest already returns null on a non-200 status, so its behaviour stays the same. I still want it to read the same way as the new download check, so it compares against a plain 200 rather than HttpStatus.SC_OK, and that import goes. The extra Log.d of the status line adds little beside returning null, so I drop it and trim the doc comment. I leave TAG and the Log import in place, since other parts of the file may still use them.

A test should serve a missing APK as a 404 and check that the latest dialog stops showing and the toast reads "下载失败". Another test should check that a 500 from version.json produces no prompt.